The utilities class `A` is used across activities, adapters, dialogs and tests for preferences like the connection mode and passwords, but its one-letter name reveals nothing. Renaming it to something descriptive would make call sites readable and easier to maintain, with no change in behaviour.

In OtherSettingActivity, onCreate calls `A.A()` between initView and initTabLayout. Elsewhere, `A` is the class behind `getString`/`setString` for keys such as "connection", "mainPass" and "admin_pass". The adapters also call `A.AD()`. So the class is mainly a settings accessor, and its name hides that. I'll rename it to `AppSettings` in the same utils package and leave the methods alone. Renaming the odd-looking `A()` and `AD()` too would widen the change, and I'm unsure what they do, so that can wait for a separate step.

Every import and call site has to move together or the build breaks. That covers this activity, the other activities, the adapters, PasswordDialog and the Robolectric tests. I still need to check the rest of the project for stray references. No new test is needed beyond the existing ones compiling and passing. Those already check that "connection" and "mainPass" are stored and read back through the renamed class.